The state-toggling action routes its codes to two screen-state helpers whose names ("primary flag", "secondary flag") say nothing about what they control. The catalog list it touches is also named generically. Anyone reading the dispatch cannot tell which codes expand or collapse a screen and which show or hide one, and the catalog list is easy to confuse with the product data. I want these names to describe what they actually do. Every code must keep exactly the same effect. It matters because this dispatch is hard to audit, and a wrong mapping goes unnoticed.

The action switches on a code. Codes 3 through 16 each call one of two static helpers on `ScreenFlags` with a fixed boolean. Codes 3, 4 and 5 clear the primary flag, and 6 and 16 clear the secondary one. Codes 7, 9, 12, 13 and 15 set the primary flag, and 8, 10, 11 and 14 set the secondary one. Codes 20 and 21 read `CatalogScreen.items` into an unused local, then set the state to TRUE or FALSE. Nothing here is broken at runtime. The problem is that the names hide intent. From what the screens do, the primary flag controls whether a section is expanded and the secondary flag controls whether it is visible. The catalog list is really the list of sort options; a comment in the shop lambdas already indexes into it under that meaning.

I am renaming rather than restructuring, for example rather than replacing the numeric codes with an enum. The codes are probably fixed by the callers that build this action, and touching them widens the change with no behaviour gain. I am also leaving the unused read in cases 20 and 21 as it is. It may exist for a side effect such as forcing the catalog class to initialise, and removing it is a separate question that needs its own look. Code 17's WebView handling stays as it is.

The main risk is crossing a wire. Every former primary-flag call has to become the expanded setter and every former secondary-flag call the visible setter, each with its boolean unchanged. Other call sites of the old helpers and of the old catalog field need the same rename. The theme colour constants are being recased in the same pass, which touches the shop lambdas too. A test should run each code from 3 to 16 and from 20 to 21 against a fresh state. It should assert which setter was hit and with which value, pinning the false cases at 3, 4, 5, 6 and 16 in particular.